The event rate limiter in the ads loader builds and reads its preferences store through a large stack of in-house async, coroutine-bridge and reactive wrappers. The rest of the ads code now works with RxJava 3 `Single`, Gson and the interface's new load-state argument, so this class no longer fits `AdSource` or its callers. It should be brought onto the same types while behaving exactly as before: same store file and keys, the same empty fallback from `fetch`, and `fetchWithState` results still delivered on the supplied executor. The goal is code that compiles against the updated interface and is much easier to follow.

Right now the constructor assembles the preferences store piece by piece. It takes the IO scheduler and wraps it in a `SchedulerDispatcher` with a fresh `JobImpl`, then builds a `ContextScope`. On top of that sit a `DataStoreFileProducer` for the file name, the `PreferencesSerializer`, a `NoOpCorruptionHandler` and a `MigrationInitializer` over an empty migrations list, all fed into a `SingleProcessDataStore`. That store is wrapped in a `PreferenceDataStore` and then in an `RxDataStore`. The two fetch methods repeat the same kind of plumbing. `fetch` turns the store's `Flow` into a publisher on the unconfined dispatcher, wraps it as a `Flowable`, maps it through `DateLabelFunction` and then through `IndexedFunction`, and takes the first element with an empty `EnumCountVector` as the fallback. `fetchWithState` starts an async `UpdateDataTask` under a `SupervisorJob`, checks that the single's context holds no job, wraps everything in `SingleCreate`, and observes the result on `ExecutorScheduler(executor, false, false)`. It also reads `Schedulers.COMPUTATION` into a local variable that is never used.

None of this is needed anymore. `AdSource` now returns RxJava 3 `Single` and takes `LoadState`, which `FeatureGatedFactory` already uses. JSON handling has moved to Gson elsewhere too. The class has to change its types no matter what. Patching each hand-built stage to the new types would keep a lot of fragile code that only reproduces what the store's own reactive API already offers.

So I plan to let `RxDataStore` do the work. It gets built from the context and file name, `fetch` becomes `data().map(labelFunction).map(countsFunction).first(fallback)`, and `fetchWithState` calls `updateDataAsync` with the `MetricsTask`. The JSON field and constructor parameter become `Gson`, and the anonymous `TypeToken` call moves to `getType()`. For the executor I'll use `Schedulers.from(executor)`. In RxJava 3 that should default to non-interruptible and non-fair, which matches the two `false` flags passed today.

There are a few edge cases. `IndexedFunction` and `MetricsTask` are raw function types, so the chain loses its generic type. I need an explicit cast to `EnumCountVector` after `first`, and a cast of the task's result to `Single<Preferences>` inside the update lambda. If the data stream completes without emitting, `first(fallback)` should still give the empty vector, as `FlowableFirst` with index 0 did. The old code ran `checkParameterNotNull` on the context; that check disappears, and a null context would probably now fail inside the store instead. I also need to check that the convenience constructor of `RxDataStore` still uses an IO-type scheduler and registers no migrations, so the on-disk file and keys read the same as before. The key names still come from `StringDecoder.decode` as they do now, and I'm not changing them.

Elsewhere, `MetricsTask` has to accept `LoadState` in place of `AdEvent`. Whatever constructs this class must pass a `Gson` instance. `DateLabelFunction` and `IndexedFunction` probably need a look to confirm they implement the RxJava 3 function interface. The long list of imports for coroutine, flow and rx-bridge types becomes dead and can go. The parse helper keeps its current behaviour: it catches the exception, prints it and returns whatever `output` held.

Tests should cover three things. First, `fetch` on an empty store emits a default `EnumCountVector`. Second, a stored counts map written as JSON round-trips through the Gson parse into the same `PlacementId` keys. Third, `fetchWithState` emits the updated `Preferences` on a thread owned by the supplied executor. One more check is that malformed JSON does not throw out of the parse helper.